The "where is" screen has several robustness problems. A mobile pharmacy with no order description shows the literal word "null" inside its about text. Adding an item to the cart with a branch selected can crash if the map has not finished loading yet. After the app is restored from saved state, the map container can end up holding two map fragments. Shared events such as list refreshes, filter changes and city choices can fire more than once after the user leaves the screen and returns. Each of these should behave once and correctly.

Four separate faults sit in this fragment, and I want to fix each one where it happens. The first is in the order description text. In the mobile pharmacy branch, `sku.orderDescription.toString()` runs without any null check. The next branch guards itself with `isNullOrEmpty()`, but this one does not. So when the description is null, the "*" in `about_mobile_pharmacy` is filled with the string "null". I map null to an empty string before calling `toString()`, so the template still renders and only the placeholder goes empty. `orEmpty()` would do the same job. The behaviour I need is simply no "null" text.

The second fault is in the add-to-cart path. It calls `mapManager.updateSelectedMarker(branchId)` whenever `branchId` is not null. The comment already says that `mapManager` is only assigned once the map reports ready. That makes it a lateinit that can be read too early, and the read throws. Making `mapManager` nullable would ripple through every use, so I add a `::mapManager.isInitialized` check next to the `branchId` check. If the map is not ready, the marker is simply not highlighted yet. I should check whether the map-ready callback picks up the current selection, so that the highlight still appears once the map loads. That probably needs a look.

The third fault is in `onCreate`. It creates the map child only when `binding` is not yet initialized. After process death, though, a fresh fragment instance has no binding, while the child manager restores the old "map_view" fragment. The new `add` then stacks a second map in `R.id.map`. I could look the old one up with `findFragmentByTag` and reuse it, but the new instance is built from the current last location's area. So I switch to `replace`, which swaps out whatever fragment is restored in the container. The commit is queued before `super.onCreate`, and restoration happens inside it. The queued replace should therefore run after restoration and remove the restored fragment, but I want to confirm that ordering on a real restore. I will also update the comment to say what happens now.

The fourth fault is with the observers. The shared view model observers and `listUpdateEvent` are registered with the fragment itself as owner. The fragment instance survives view recreation, so each pass through this setup adds another observer that lives as long as the fragment. That gives duplicate refreshes and callbacks that touch the adapter while no view exists. Switching these to `viewLifecycleOwner` ties them to the current view and drops them when it is destroyed. This only works if the setup method runs after the view is created, because reading `viewLifecycleOwner` earlier throws. I need to verify where it is called.

A few other spots still need a look. The unowned `observeLiveData(whereIsViewModel.selectedFilters)` helper and the other observers in that block probably pick their owner inside the extension, and I should check whether they have the same problem. The lambdas for `selectedData` and `navigationEvent` wrap `this@WhereIsFragment` in callback objects, and those stay as they are.

Tests should pin down each fix. A mobile pharmacy sku with a null description should give text with no "null" in it. Adding to the cart with a branch id before the map is ready should not throw. Recreating from saved state should leave exactly one fragment tagged "map_view" in the container. After destroying and recreating the view, a single emission on `filterEvent` or `networkEvent` should trigger exactly one `loadData` or `refresh`.